The address-saving flow in the edit address screen is hard to follow because of poor naming. The activity builds the address value object under the throwaway name vo2. The presenter's insertAddressList and modifyAddressList receive that same object as a parameter called SearchAddressBean, which is capitalised like a type and names a different kind of bean than AddressInfoVo. The object should be called by what it is on both sides, and its javadoc kept in line, with no change in what gets sent or returned.

Right now the click handler in EditAddressActivity builds an AddressInfoVo from address, add, latLng and city before the checks run. It is built early so the dialog callback can capture it. It is named vo2, which says nothing about what it holds. The same instance is passed to presenter.insertAddressList when from == 300, and to presenter.modifyAddressList otherwise. That happens in two places: inside the confirm dialog's callback and in the plain else branch. In the presenter the parameter is called SearchAddressBean. It reads like a class name, and it suggests a search result instead of the AddressInfoVo it actually is. The presenter reads the location's longitude and latitude, the address, the city and the describe value from it, and on success it passes the object back through returnByParameter.

I'm making this a pure rename: addressVo in the activity and addressInfoVo in the presenter, including the @param line in the modifyAddressList javadoc. I'm not restructuring the duplicated insert/modify branches into a helper, even though the repetition invites it. Folding them together would touch the dialog callback's capture and make the rename harder to review as behaviour-neutral. The comment explaining why the object is built before the checks also has to follow the new name, or it will point at a variable that no longer exists.

All four call sites in the activity need the new name, and so does every use in both presenter methods, including the returnByParameter call and the parts of modifyAddressList further down. The presenter's parameter name isn't part of its call signature, so the callers are unaffected either way. No new test is really needed. Compiling is the main check, and an existing flow test should still see the same longitude, latitude, city and add values in the request map.